Event publishing across the app goes through opaque calls like `org.greenrobot.eventbus.c_2.a().d(...)` and `.e(...)`, which hide what each call does. Every call site should use the library's readable EventBus API, keeping behaviour exactly the same, so the code is maintainable.

In this preferences fragment, `onActivityResult` acts only when the request code is `REQUEST_CODE_DEFAULT_SMS_APP` and the result is `RESULT_OK`. It then publishes a `DefaultSmsAppChangedEvent` through `c_2.a().d(...)`, schedules registration through `CoreDispatcher`, and shows a toast. The names `c_2`, `a` and `d` say nothing. From how they are used elsewhere, `a()` is probably the default-instance accessor, `d` a plain post and `e` a sticky post. The share-menu listener's `e` call is the one case that needs `postSticky`. That mapping should still be confirmed against the library.

The fix is to call `EventBus.getDefault().post(...)` here and in the dialer fragment, the voice-note service, the progress updater and the metadata fetcher. I keep the fully qualified form and avoid adding imports so the change stays small. The order of post, schedule and toast does not change. The main risk is turning sticky into non-sticky, or the reverse, so a test should check that subscribers still receive `DefaultSmsAppChangedEvent` on a confirmed change and get nothing on cancel. After the switch, no references to `c_2` should be left in the project.